The settings navigation entry, and several sibling entries, read the presenter's state through an unclearly named runtime helper, `P0_2.a`, that takes an explicit composer. It is hard to read and maintain. They should use the standard Compose state-collection API while keeping the settings screen's behaviour the same.

Right now `SettingsNavGraphEntry` turns `presenter.state` into Compose state by calling `androidx.compose.runtime.P0_2.a(presenter.state, composer)`. Nobody reading the code can tell what that is. I can see it returns a holder whose `.value` gets cast to `SettingsPresenter.Model`. `version`, `status` and `paymentStatus` are then all read from that one `state` value, so they describe the same model. I want to keep that property, so I still read the state once and derive all three fields from it. I am not adding a separate collection per field.

The clean replacement is `presenter.state.collectAsState()`, imported from `androidx.compose.runtime`. The composer then comes from the composable context rather than being passed by hand. Calling `collectAsState()` without an initial value only works if `presenter.state` is a `StateFlow`. That is probably the case, but I still need to check it, because a plain `Flow` would need an explicit initial value. The same swap applies to the delete-account, referral, membership, notifications, paysheet and profile entries. A test should check that a new `SettingsPresenter.Model` emitted on `presenter.state` reaches the screen, with all three fields taken from that same emission.